The user gallery grid adapter no longer matches the media model or the shared utility classes it depends on. Both were reworked elsewhere, so the gallery falls out of step with the rest of the app. Video cells are also meant to show a still preview image, not point the image loader at the video itself. The gallery should again build its date, time-tag and flat lists from each media item's creation time, load the right image for photos and videos, size cells to a third of the screen width, and show localized time-tag labels.

Today the adapter builds its list in three modes. In the date mode it starts a new header whenever a media item falls on a different day from the previous one. In the time-tag mode it groups items under TODAY, THIS_WEEK, THIS_MONTH, THIS_YEAR and the other tags. In ALL it emits a flat list. All three turn `item.getTimestamp() * 1000L` into a Date. The cell view holders set their height to `UnitConverter.getScreenWidth() / 3`. The image holder picks `getPhotoUrl()` for "Photo" and `getVideoUrl()` for "Video", and the video case also shows the play indicator. The time-tag labels come from `ResourceUtil.getString(...)`. Those helpers and getters belong to an older shape of the code. The media model now exposes the creation time as `getCreateDTUTC()` and the image addresses as `getUrl()` and `getThumbnailUrl()`. The utility helpers now live in `AppUtils` and `ConvertUtils`. The adapter has to follow.

Most of the work is a direct rename. The two imports change, and every call site changes with them: both view-holder constructors and the TODAY, THIS_WEEK, THIS_MONTH and THIS_YEAR labels. The call shapes stay as they are. The screen width is still divided by 3, and the same string resources are passed in, so the grid layout and the labels should look unchanged. I should confirm that `ConvertUtils.getScreenWidth()` returns pixels, as the old helper did. Otherwise every cell ends up the wrong height.

The time source needs more care. The existing comments say timestamps are in seconds and that the `1000L` literal keeps the multiplication in long arithmetic. So I must check that `getCreateDTUTC()` also returns epoch seconds as a numeric type. If it returned milliseconds, every date would jump far into the future and the grouping would break. If it returned a boxed value that can be null, unboxing would throw on media without a creation time. I also have to confirm that creation time is the intended field, because the grouping assumes media arrive in time order. If the caller still sorts by a different field, the time-tag mode would append items under the wrong header.

For the image holder I could map "Video" straight to `getUrl()`, which is the closest rename. But the grid cell is an image, and feeding a video address to the image loader is wrong. `getThumbnailUrl()` is the value meant for a preview, so videos use it and photos use `getUrl()`. The indicator logic stays. One edge case: a video whose thumbnail is missing now yields a null url. What the loader does then, and whether it falls back to a placeholder, still needs a look. Types other than "Photo" and "Video", such as a dive map, still match neither branch.

Outside this adapter, any other callers of the old `ResourceUtil`, `UnitConverter`, `getTimestamp`, `getPhotoUrl` and `getVideoUrl` names need the same treatment, or the build breaks. Related screens in this change are moving to renamed model and helper APIs in the same way. The mapping from server JSON to `DbMedia` also has to fill the creation-time and thumbnail fields. Otherwise the gallery would be empty or undated.

A test should give the adapter media with known creation times in seconds. It should check that items on the same day share a date header and that an item on a new day gets one. It should check that the first item always gets a header, and that time-tag grouping puts today's item under TODAY. It should also check that a video cell requests the thumbnail address and shows the indicator, that a photo cell requests the main url, and that cell height equals the screen width divided by three.